Cleaning invalid XML characters out of strings doesn't work as it should. NUL characters get through, which makes the output invalid XML. Emoji and other characters outside the Basic Multilingual Plane are wrongly thrown away. A string made up only of invalid characters comes back unchanged. Some strings may skip cleaning entirely, depending on the current pre-check. Every non-empty string should be cleaned: real surrogate pairs kept, lone surrogates and control characters removed, and an all-invalid input should give an empty string.

Right now `isValidXmlChar` explicitly accepts 0x0000, and its comment agrees, but NUL is not a legal XML character, so it has to go from both. The check also tests `ch >= 0x010000 && ch <= 0x10FFFF` on a single `char`, which can never be true. Surrogate code units fall between the two BMP ranges, so every supplementary character is split up and dropped. In `removeInvalidXmlChars`, cleaning only runs when `containsXmlChar(str)` is true; I still need to look at what that checks, but strings that fail it are probably returned without being looked at. When no character passes, `builder` stays null and `result` stays as the original `str`, so a fully invalid string comes back untouched.

My plan is to replace the gate with a `TextUtils.isEmpty` check, which handles null and empty input, and scan everything else. Instead of widening `isValidXmlChar` to accept surrogates one at a time, I'll check in the loop whether a high surrogate is followed by a low surrogate, and append both units only then. Widening the check would let orphan halves through. A lone high surrogate at the end, or a stray low surrogate, still fails the check and is dropped. A null `builder` then means "nothing survived", so the result becomes "". The existing path that returns the original instance when nothing was dropped stays as it is. Tests should cover: NUL is removed; tab, LF and CR are kept; an emoji pair comes through intact; lone high and low surrogates are removed; an all-invalid string gives ""; null and empty come back as they were; a clean string returns the same instance.